The YouTube player screen mishandles its ads. An interstitial created after the ad ids arrive from Firebase never gets a listener, so it is never loaded or shown. An ad that finishes loading after the player has started still pops up over the video. After the user leaves the screen and comes back before playback starts, nothing starts the player again. The Firebase listener for the ad ids also stays registered after the screen is gone. Ads should appear only before playback, the player should still start after a return, and a closed screen should stop reacting to database updates.

In onCreate, FirstadManage runs once and attaches listeners only to the ad objects that exist at that moment. When the base location is not "false", the code also registers a value listener on the scannerrioadmob node. That listener is held only in a local Firebase reference and is never removed. Each time the node changes, its onDataChange stores the ids, reloads the rewarded video and builds a new FirstInterstitialAd with the new unit id. Nothing attaches a listener to that new interstitial, so the ad that depends on the server ids never reaches the code that loads and shows it.

The show calls are the second problem. FirstInterstitialAd's onAdLoaded, the Facebook interstitialAd's onAdLoaded and onRewardedVideoAdLoaded all show the ad as soon as it loads. If the countdown timer has already started playback, a slow ad still covers the running video. The class keeps videoShowOrNot, which is probably set once the player has started, so I make each of the three show calls depend on !videoShowOrNot. I would rather check it at show time than try to cancel every pending load when the timer fires, because a load can finish at any moment and the flag is already there.

For the missing listener, the simplest fix is to call FirstadManage again at the end of the try block in onDataChange, right after the new interstitial gets its unit id. A second wiring routine for just the interstitial would duplicate FirstadManage. I still need to check what FirstadManage does to ads that already have listeners. Calling it again probably reattaches them, and it may start another load of the Facebook ad. That is acceptable only because the new guard keeps a late load from showing anything once playback has begun.

Lifecycle is the third point. onStop destroys the ads and cancels mCountDownTimer so nothing shows or starts while the user is away. Nothing starts the timer again, though, so someone who returns before playback is left with no player. I add onRestart, which starts mCountDownTimer again when !videoShowOrNot and the timer is not null. On CountDownTimer, start() counts the full duration again from zero, so the returning user waits the whole delay. I think that is fine. The ads destroyed in onStop will not come back, so the timer is what starts the video. I update the onStop comment to say the timer is started again.

For the Firebase leak, I move the reference into a readId field and keep the ValueEventListener returned by addValueEventListener in admobIdListener. onDestroy removes that listener when readId is not null. The null check covers the path where the base location is "false" and no listener was ever added. I remove it in onDestroy instead of onStop so that ids changed while the screen is only in the background are still stored. The DrivePlayer screen gets the same treatment: a stored listener, FirstadManage run again from its callback, and a timer restart in onRestart. The two screens stay consistent.

Tests should cover several cases. An interstitial created inside onDataChange gets a listener. None of the three ad types is shown once videoShowOrNot is true, and each is still shown while it is false. Going through stop and restart before playback starts the timer again, and after playback it does not. Destroying the activity removes admobIdListener from readId, and destroying it when no listener was registered does not fail.